In the Arrows minigame, the princess sometimes jitters or sticks at the edge of her patrol range instead of turning back cleanly. Also, tapping the end screen more than once can queue several delayed scene switches. She should reliably bounce, and one tap's switch should be all that runs.

In the update handler, once princesa1's x is at or below posx - 160, or at or above posx + 160, the code negates body_p's x velocity. If she is still past the limit on the next frame, which can happen because position lags velocity, the sign flips again and she heads outward, so she oscillates or drifts past the edge. I'll set the direction outright instead: positive magnitude at the left limit, negative at the right, keeping y at 0. Repeated frames past a limit then keep pushing her inward, and the horizontal-only comment needs updating. The same bounds fix probably belongs in Apple's wand.

On the end screen touch, each action-down registers a fresh 0.4 s DelayModifier, so multiple taps likely stack switches. Clearing entity modifiers before registering keeps only the latest one. That entity probably has no other modifiers worth keeping, but I should still check. A test should hold her past a limit across frames and double-tap, expecting one switch.